The Robolectric test driver can only reach activities and the latest dialog. A popup window, such as the stream or screen-mode menu opened from the player toolbar, cannot be reached, so tests cannot click items inside it. Tests need a way to get whatever window currently lies on top and interact with it.

Today AppDriver gives tests activity roots and ShadowDialog.getLatestDialog(). A PopupWindow is neither of these, so its content is never reachable through them. Every window, however, gets registered with android.view.WindowManagerGlobal as a view root. The last name in getViewRootNames() is the window added most recently, and that is the one on top. So I want a static helper that takes that last name and returns its root view from getRootView. These are hidden framework members, so I reach them by reflection. Any ReflectiveOperationException means the framework has changed, and I rethrow it as an AssertionError so the test fails loudly. When no roots exist, the helper returns null.

A caveat: "last added" is only a proxy for "on top". A window opened and then dismissed should drop out of the list, but that still needs a look. To pin this down, a test opens the player's stream menu and clicks clear_button on the top window. It then does the same with the screen-mode menu and four_screen_mode, and prints each channel's status and stream type.